The rider-face loading code is hard to read. In the vehicle-based loader, the rider's ID and name are held in locals called `id` and `title`. That makes the log line and the `FaceRecognition` constructor call look like they deal with generic records, not riders. The catch clauses also spell out `java.lang.Exception` in full, which is out of step with the plain Kotlin style used elsewhere. I'd like this loader, and the matching index-based loader, to use rider-specific names and idiomatic exception types. Behaviour should not change at all: the same riders are loaded, the same values are logged, and failures are handled the same way.

At the moment `loadVehicleRiderFaces` walks `riderFacesResponse.riderFaces` by index, with each rider in its own try. It reads `riderID` into `id` and `riderName` into `title`, and logs them under the "FacesBB" tag. It passes both as the first two arguments to `FaceRecognition`, together with the straight-face base64, `10f` and an empty `RectF`. The name `title` is the real problem, because in a rider context it hides the fact that it holds the rider's name. I'm renaming the two locals to `riderId` and `riderName`. The log format becomes "$riderId : $riderName", but the output text is the same.

The catches on the pickup and drop-off date parsing, and the outer per-rider catch, use `java.lang.Exception`. In Kotlin, `Exception` is an alias for that same class, so writing plain `Exception` catches exactly what it caught before. A parse failure still stores "" in `pickUpDateTime` or `doDateTime`, writes a log file entry under "RiderFacesVehicleBasedAPI", and keeps the rider. Any other throw in the loop still logs and moves on to the next index. I'm leaving the log tags and message strings alone, including the "fetchRiderFacesVehicleBasedApi" wording, so existing log searches still match.

`loadIndexRiderFaces` has the same `id`/`title` pattern and the same fully qualified catches, so it gets the same edits to keep the two loaders in line. I'm also doing similar naming cleanups in nearby UI code, such as the label line list in `BarcodeGraphic` and the constructor parameter of `OnTextChangedEyeSaveAction`. This is a pure rename, so no test should see a difference. A useful check is to feed a response with one valid rider, one with an unparseable `PUDateTime`, and one that throws inside the loop. The test should confirm the same riders are kept, the same empty date strings are stored, and the same log entries are written.